When the board fills up and no block has room left, the game has no proper ending. The score is never stored for the item being played, and the player never reaches the result screen. The game should stop recording and stop the music when it ends. It should save the score into the chosen item's record, with the best score kept and the total added up. Then it should show the result screen with the score and the average reaction time. Without this, per-item bests and totals never build up.

Right now the activity loads itemType from ItemPreferences when it starts, and it has recordScore for writing a score file. It also tracks stageCount, sessionCounter and totalSpeedScore. However, nothing the board can call wraps up a finished round. The board needs a single entry point to call when no block fits. That method should set isRecording to false, stop MusicServer, and record the score into the file for the current item. It then starts FinishPageActivity with "score" set to stageCount and "op_avg_inteval" set to the average reaction time, and finishes the game activity. I keep a fixed table of six file names indexed by itemType - 1, in the same order as the six item buttons. I use a table instead of building names from strings because the suffixes are not derived from anything in the code. The average needs a guard: if sessionCounter is zero I pass 0 rather than dividing by zero. The value is formatted to two decimals.

The item buttons now pass the item as a string extra, so I read it into itemValue. A restart sends no extra, so in that case I fall back to the stored itemType. The board still needs a look to make sure it calls gameOver when a spawn fails. Tests should check three things. First, the result intent carries the score and the formatted average. Second, the right item file gets "best,total". Third, music is stopped and the activity finishes.